The transparent proxy activity that runs a JavaScript action currently crashes as soon as it is created, so any script routed through it fails. It needs to read the script, its libraries, its timeout and the task's local variables from the launching intent, run the script, and finish with a result. It must also give up when the timeout passes and stop the script once it reports back.

Right now ProxyTransparent.onCreate calls super and then throws an UnsupportedOperationException, so the activity never does anything. The rest of the class already expects a running script. It has a timer field with cancelTimer and a TimeoutTask. It has a jsi field, a JsiHandler, and dispatchJsiEvent, which ends with OK or Error depending on the ExitStatus. ScriptUtils is gaining runProxyScript(handler, script, libs, vars, timeout), which runs on its own thread and posts exit (1) or error (2) to the handler. So onCreate only needs to read the extras "script", "libs", "vars" and "timeout" from getIntent(), with a default of 45 seconds. It then schedules TimeoutTask for timeout * 1000L milliseconds on a fresh Timer and keeps the returned ScriptUtils in jsi. If the script extra is missing, I end with ProxyResult.Error and a null bundle straight away, before creating any timer.

In dispatchJsiEvent I want to call jsi._stop() before nulling the field. That sets the stopped flag, so the worker thread does not post a second message after the activity has ended. A test should check three things. A missing script ends in Error. A normal run ends with OK and the vars. An error from the script ends in Error.